On the sign-up screen, a coupon the user has picked stays applied after the seat count is reduced. That happens even when the lower total no longer reaches the coupon's threshold. The selection should be dropped in that case, and the coupon row should go back to showing how many coupons are available, so no one pays with a discount they no longer qualify for.

Today the sign-up screen keeps the chosen coupon once SelectCouponActivty returns it with result code 11. Pressing iv_reduce lowers the seat count and the total, but nothing seems to check the selected coupon against the new total. The "已选择 …" label in tv_coupon_select therefore stays visible. A threshold coupon such as "满300减50现金券" can stay attached to an order that no longer reaches its threshold. The fix probably belongs in the reduce handler, or wherever the total is recomputed. After each change in count, it should compare the new total with the coupon's minimum. If the minimum is not met, it clears the selection, hides tv_coupon_select, and shows tv_coupon with the usable-coupon count again. That count needs to be recomputed for the new total, not reused from before.

The existing test already covers deselecting a coupon in the picker. I am extending it to pick the 300-threshold coupon, confirm that "已选择 满300减50现金券" shows, and then tap iv_reduce. After that, tv_coupon_select must be GONE and tv_coupon must read "1张可用". That checks both that the coupon is released and that the available count reflects the one-seat total.